The topic loader stores the topic header from newView.aspx in a user-profile object. The topic title goes into the name field, the reply count into the avatar field, the good and bad ratings into the signature and join date fields, and the page count into the location field. Anyone reading or extending the topic view has to know this mapping to find a value, and a slip sends the wrong data to the screen. The topic header should live in its own holder whose fields say what they contain.

Today TopicLoadCallback parses the JSON response. When "success" is true it builds a UserInfo and puts topic data into profile setters. Message_Title goes to setName, Total_Replies to setAvatar, Rating_Good to setSignature, Rating_Bad to setJoinDate and Total_Pages to setLocation. Then it passes the object to ViewTopicActivity.updateTopicInfo. The values are right; the labels are wrong. Every consumer has to decode that "avatar" means the reply count.

I am giving the header its own small class, TopicInfo, with title, replies, ratingGood, ratingBad and pages. All of them stay Strings, as the response delivers them. I could have added topic-named aliases to UserInfo, but that would tie two unrelated models together. The web-mode page fragment also needs to know about a topic's header, so a separate type pays off there too. The other fields (Message_ID, status, dates, Rating, rated, totalBookmarked) are still read and thrown away. That keeps getString's throw on a missing key as a required-field check.

The "0" pages case stays as it is: it is stored as "1", so a topic always has at least one page. updateTopicInfo in ViewTopicActivity has to accept TopicInfo and use the new getters. Any other reader of those UserInfo fields for topic data needs checking too. A test should feed a sample response and assert that each getter returns its source key's value. It should also check that a Total_Pages of "0" gives pages of "1".